When a MomentPostingLayout is detached from the window and later attached again, it stops following moment data. The observer is released on detach and never set up again. A re-attached layout should resume observing the moment service's data, so the posting UI stays current.

Right now the constructors are the only place `kvoHelper` gets bound to the moment data. `onDetachedFromWindow` calls `kvoHelper.unregister()`, and the existing comment admits that re-attaching does not bind again. A view that gets detached and re-attached, for example when it is recycled or moved between parents, keeps running with a dead observer, and the `@KvoMethodAnnotation` handlers never fire again. Moving the binding entirely into `onAttachedToWindow` is one option. It would bind twice on the first attach, though, because the constructors already bind, and I would rather not touch the constructors. So I track in a boolean whether detach has unregistered, and on attach I rebind only when that flag is set. The first attach after construction stays as it is.

The rebind fetches `IMomentApiService` through `Axis.Companion.getService` and passes null when the service is missing. That probably matches the constructors, but it is worth checking that `bind(null)` is tolerated there. I also update the comment. A test should detach and re-attach the layout, then change the moment data and check that the handler runs. It should also check that the first attach does not bind a second time.